The received-video chat row imports its helpers from packages with opaque one- or two-letter names such as ch, dd, ed and wc. Those helpers are being regrouped under descriptive packages. This row has to follow them so that it still compiles and stays readable alongside the other chat items.

Right now the received-video item pulls DimenUtils from ch, ChatVideoInfo from dd, MediaDownloader from ed and ChatFileCache from wc. Those package names say nothing about what they hold. The helpers are moving to utils, chatinfo, mediadownload and chatcache, and the sibling rows are switching their imports the same way. That includes the received-image row, the received-text row and the sent video and image rows. Once the old packages stop providing these classes, this file will no longer resolve its imports.

The fix here is only the four import lines. The class names stay the same, so the body of the row needs no edits. I could use type aliases or keep re-exports in the old packages, but that would leave two homes for each helper. It is cleaner to point straight at the new packages.

The order of the imports doesn't matter. A compile check is the real test. I should also check that nothing in the module still imports ch, dd, ed or wc.